Booking a conference drops several of the user's choices: cloud recording, the guest password, the waiting room, the meeting watermark, calendar notifications and the screenshot ban during screen sharing. FenneRixParamCopy must carry every one of them so the booked meeting matches what the user asked for.

Right now the FenneRixParamCopy constructor copies fields from the FenneRixParam2 it is given one setter at a time: mute modes, secret, cascade and the rest. The new options on FenneRixParam2 (cloudRecord, guestPwd, openWaitingRoom, supportWatermark, sendCalendarNotify, forbiddenScreenShots) are not in that list. The copy therefore keeps the field defaults, false for the booleans and null for guestPwd. FenneRixAction builds BookConfParam from confParamCopy and already reads isCloudRecord and getGuestPwd, so a user who turns on cloud recording or sets a guest password would have the choice silently lost.

I'll keep the existing style and add one setter call per field after setCascade, not switch to reflection or a shared copy helper. That matches the rest of the constructor and keeps the mapping explicit. A null guestPwd just copies through as null. The other flags still need wiring in FenneRixAction, probably in another change. A test should set each of the six fields to a value other than its default, build the copy, and assert that every one comes across.